Every caller that reads or writes app preferences has to cast the preferences helper's `store` field to `SharedPreferences` at each use. This clutters dozens of call sites and hides type errors until runtime. Callers should be able to use `store` directly as `SharedPreferences`, with no cast.

In the angle-mode toggle, the listener flips `classicCalculatorFragment.angleMode` between 1 and 2. It calls `preferences.ensurePrefs(context)` and then hands `(SharedPreferences) preferences.store` to `ScreenHelpers.putInt` under "SHOW_DEG_OR_RAD". Every call site needs that cast, which suggests the field is declared with a looser type than what it holds. Other places repeat the same cast: the dismiss listener, the GDPR screen, the settings dialog and the theme and language click handlers. One option is a typed getter on the helper. Simpler still is declaring `store` itself as `SharedPreferences`, so each site just drops the cast and the compiler checks the type.

Behaviour is unchanged. The `ensurePrefs` call before each access stays, so the ordering that fills `store` stays the same. I still need to check any other code that assigns `store` a value that isn't a `SharedPreferences`. Apart from building cleanly, the one thing worth checking is that toggling writes 2, then 1, to "SHOW_DEG_OR_RAD" as before.